The main tab screen calls AndroidX, Material TabLayout, RxJava, EventBus and Kotlin through short, unclear names such as K1(), tabLayout.v(i).d(), TabLayout.g_2, a pager adapter base j_2, e.c.h0.a.b() and the @k.c.a.m annotation. These are not the libraries' public names, so the class is hard to read and does not line up with the standard library APIs the rest of the project is moving to. I want the screen written against the normal public API names. Tabs, paging, scheduling, event subscriptions and the import callback should behave exactly as they do today.

Today the activity builds a four-page ViewPager with a custom FragmentAdapter, creates one tab per title, links the tabs to the pager, and puts a custom view in each tab. It swaps icons in updateTabIcons, selects tab 0 in one branch, and anchors the reward guide to tab 2's custom view. It also runs three network calls on RxJava schedulers and subscribes to EventBus events. Every one of these goes through an opaque alias. The fragment manager is K1(). Tab creation and lookup are w(), d(), v(i), o(), l() and d() again on a tab. Pager registration is c(). Elevation is b.h.j.u.r0. The schedulers are e.c.h0.a.b() and e.c.z.b.a.a(). Even a method's return type is f.s. Nothing in the code says what any of these mean, so each one has to be matched to its real library call from how it is used.

The mapping I use comes from context. K1() is passed where a FragmentManager is expected, and other activities use it the same way for beginTransaction and showing dialogs, so it becomes getSupportFragmentManager(). On tabs, w() becomes newTab(), d(tab) becomes addTab, I(pager, false) becomes setupWithViewPager(pager, false), v(i) becomes getTabAt, o(view) becomes setCustomView, d() on a tab becomes getCustomView, and l() becomes select(). The page listener base becomes ViewPager.OnPageChangeListener, registered with addOnPageChangeListener. The adapter base becomes FragmentPagerAdapter, with e() and v(int) becoming getCount and getItem. The subscribeOn/observeOn pair is the usual background-then-main-thread pattern, so it becomes Schedulers.io() and AndroidSchedulers.mainThread(). The elevation call takes a view and a dimension, so it becomes ViewCompat.setElevation. f.s is Kotlin's Unit. @k.c.a.m sits beside ThreadMode and a sticky flag, so it becomes EventBus's @Subscribe.

I am only renaming, not restructuring. The adapter keeps its super(fm, 1) call and the @SuppressLint("WrongConstant") on it. Changing that behavior constant would change which fragments get resumed, and that is not part of this work. The sticky, main-thread subscription on getEventBus keeps both attributes. The plain subscription on isShowTab keeps the default mode. If either lost its annotation, EventBus would stop delivering events to it, or fail at register time if the class ends up with no subscriber methods. onRecordUpdated keeps returning null, only now typed as Unit, because its doc says the callback's type needs a return value.

The edge cases stay exactly where they are. getTabAt can return null. The custom-view setup loop is already inside a try/catch. showRewardGuide only checks whether the custom view is null, not the tab itself. updateTabIcons assumes each tab has a custom view. I am not changing any of that.

The same aliases show up across the app. TimeCardActivity uses the tab listener and schedulers. AVImportActivity uses the data binding and tab listener aliases. ConfigurationActivity and VipCenterActivity use fragment transactions and Kotlin function types. Those are being converted the same way at the same time, and any other callers still need a look. Imports have to change to match: ViewCompat, FragmentManager, FragmentPagerAdapter, the RxJava schedulers, kotlin.Unit and Subscribe come in, and the b.m.a and f.s imports go away.

To verify, the class should compile against the standard AndroidX, Material, RxJava 2, EventBus and Kotlin artifacts. On a device, check that the four tabs show their custom views, that swiping and tapping update the icons through updateTabIcons, that the tab bar keeps its dp_8 elevation, and that the reward guide still attaches to tab 2. A sticky BaseEvent posted before the activity registers should still reach getEventBus on the main thread. The record-info, gate and share-detail requests should deliver their results on the main thread.